The avatar-related fields in the user info and user settings screens have unclear names such as mBuploadAvatar, mAVatarUrl and the constant AVatar. They are hard to read and inconsistent with normal Java naming. They should be renamed to clear, conventional names without changing any behavior.

UserInfoActivity keeps a boolean, mBuploadAvatar. It becomes true when the AVATAR result comes back with the "avatar" extra set, and goBack() returns it under "avatar". The name is unclear: the stray "B" seems to be a type prefix, and the meaning is "the avatar was uploaded". I'm renaming it to mAvatarUploaded. UserSettingActivity uses the same flag name, so I'm renaming it there too for consistency. In the same pass, mAVatarUrl becomes mAvatarUrl and the public constant AVatar becomes EXTRA_AVATAR_URL, so it reads as an intent extra key.

This has to stay a pure rename. The extra key strings stay exactly as they are, including "avatar", "avatar_url" and the differently cased "AVatar" that UserInfoActivity reads back. Changing those would break the handoff between the activities. The constant is public, so any other callers that reference UserSettingActivity.AVatar probably need updating, and I'll search for them. A test only needs to confirm the project compiles and that the avatar refresh after upload still works.